In the non-logged-in activities, the custom action bar view attached by the base activity does not reliably appear. The action bar is made visible, but the custom title view is not. Non-logged-in screens should consistently display their custom action bar content.

Right now, both the method that sets mCustomActionBar as the custom view and initActionBar() call show() on the support action bar. That makes the bar visible, but it does nothing to enable the custom-view display option. If that option is not on, which is probably the case given the theme or toolbar setup, the action bar ignores the view passed to setCustomView. The call to setActionBarTitle and the zeroed content insets then have no visible effect.

My fix is to call setDisplayShowCustomEnabled(true) in place of show() in both places. I'm not keeping show() as well. I'll probably need to check that the bar is never hidden somewhere else, because these paths no longer force it visible. A test should check that, after initActionBar() and the custom-view setup, the action bar's display options include the custom flag and the custom view is shown with a transparent background.